The player fragment and its listener classes are cluttered with throwaway local variables. They copy a value once and use it on the next line, such as a local `activity` that shadows the fragment property, `context`, `act`, `mainActivity`, `channel`, and `playerFragment` standing in for `fragment`. There are also magic numbers like a raw `3` for the ready state. This makes the playback code harder to read and review. It should read cleanly with no change in behaviour.

In PlayerFragment, several spots cast `activity` to `MainActivity` into a local and use it once. In setup, that local is even named `activity`, shadowing the fragment's own property. Elsewhere there is a `val context = requireContext()` used only for `isTvDevice`, a `val channel = currentChannel` used only for the `stream_type == "series"` check, and `act`/`mainActivity` locals used only for `onChannelPlayed()` or a `let` block. I inline each one. The hard cast in live mode stays a hard cast, and the safe casts stay safe, so a missing activity still fails or skips exactly as before. Inlining `currentChannel?.stream_type` keeps the safe call, so a null channel still falls through past the series guard. I want to confirm `currentChannel` is a stable read and has no side-effecting getter that would matter if it were evaluated differently, since it is evaluated once in either form.

The same cleanup applies to the listeners. PlayerListener aliases `fragment` as `playerFragment` everywhere, and it compares `playbackState` to a bare `3`, which I replace with `Player.STATE_READY`. The runnable reference `PlayerFragmentLambda2` becomes `PlayerRetryTask`, so that class and every other use of it need renaming too. In PlaybackStateListener, the `mp4Files` entry is named and commented as a resource name, not an id. A test should pin down behaviour: the first-ready control hiding on TV, the single format retry, and series refusal in live mode all act as before.